On the Teldalia management screen, several taps do nothing. Tapping a saved emergency contact should open its edit screen. Choosing "create a blank contact" or picking an existing contact from the phone should open the matching screen. The setup walkthrough link should start the walkthrough. None of these open anything today. The fragment is also out of step with its layout binding and with the app-wide services and view models it uses, so it no longer builds. The screen should compile again, and each of these actions should open its full-screen page.

The fragment builds full-screen navigation with `PortraitFullScreenActivity.createIntent(...)` in four places. These are the picked-contact result branch (request code 7), `startTeldaliaSetup`, `showContactDialog` for an existing contact, and the "blank contact" button of the contact type dialog. In every case the returned intent is thrown away. Nothing calls `startActivity`, so the user taps and nothing happens. The simple fix is to pass each created intent to `startActivity`. I do not want to add a helper, because the same pattern appears in the buy fragment's `openStory`, which also needs the same `startActivity` wrapping, and one inline form is easiest to check at each call site.

The rest is about getting the file to build against what the project exposes now. The binding import refers to a `databinding.ManageCrashlightBinding` that does not match the generated class. The layout's binding lives under `app.databinding` as `ManageTeldaliaBinding`. I import it under the old name with an alias so the `binding` field and `requireBinding()` stay as they are. The view IDs in that layout differ from what the code uses. `configuratorView` becomes `clConfigurator`, and its refresh call becomes `refreshClActive()`. `contact1View`–`contact3View` become `contact1`–`contact3`, `startTestButton` becomes `startTest`, `setupWalkthroughText` becomes `teldaliaSetupWalkthrough`, and the silent-crash include's text view is `silentCrashedTitle`. The custom views also expose Kotlin properties rather than setters, so I assign `contact`, `bannerConfig` and `onPhoneNumberUpdated` directly.

On the service side, `AppRegistry.instance` exposes `osPermissionManager` as a property, used both for `batteryChecker` and for the contacts permission check in the contact type dialog. The sponsorship is read from `sponsorshipLoader.sponsorship`, not from a `load()` call. That matches how the escalation fragment reads its logo. On the view models, `isTrackingFlow`, `isRecording` and `remainingTime` are functions, not properties, so each call needs parentheses. I should check that `isTrackingFlow()` returns the same `StateFlow` each time, and that calling it inside the `when` in `runTeldaliaTest` has no side effect. I expect it to be a plain getter, but I have not confirmed it.

I want to keep the behaviour around these changes the same. `updateControlsEnabled` keeps its early return when the state has not changed, and still toggles the banner, configurator, the three contacts and the walkthrough link together. The test button's enabled state is still set from `isTestReady` in all three collectors. The phone number field keeps its two rules: it is editable only while `networkEnabledFlow` is false, and the connectivity collector also requires a connection. The countdown text still falls back to 0 when `remainingTime()` is null.

There are some edge cases in the navigation paths. In the request-code-7 branch the intent is launched only inside `intent?.let`, so a null result still does nothing. `showContactDialog` still sends a null contact to the type dialog and never launches for it. The "existing contact" path is left as it is: it asks for READ_CONTACTS (request code 19) when the permission is missing. Only the "blank contact" path gains the `startActivity` call.

For tests, the main one is a Robolectric or instrumented check that each of the four actions actually starts an activity: tapping a populated contact slot, tapping the walkthrough link, choosing "blank contact", and returning a contact pick result. Each should assert the next started intent targets `PortraitFullScreenActivity` with the expected `DisplayFragment` payload (`EditContact` with the contact id, `TeldaliaSetup`, `CreateBlankContact`, `CreateAddressContact`). A second check should confirm that an empty contact slot shows the type dialog instead of launching, and that a null pick result launches nothing.